When the second-level update configuration (the rsupdate XML) cannot be fetched or fails to parse, the configure method in RSConfigureEngine returns false without telling the observer. Callers waiting on the observer are never told that configuration failed. They should receive an error state whenever configuration fails.

Right now the method builds combileUrl from entry.baseUrl and entry.suffix, requests it with httpClient, decodes the bytes as UTF-8 and hands them to RSXmlParser with an RSUpdateMobileHandler that carries the observer. On success the handler probably reports progress. On failure nothing is reported. The catch block only holds the comment "any exception counts as configuration failure", and then the method returns false. A null response is not checked either. It only ends up in the catch indirectly, through the NullPointerException that new String throws.

I'll check data for null right after the request. If it is null, I notify observer with ConfingureState.ERROR and return false, so I don't depend on an exception. I'll also report ERROR from the catch block, so parse failures and encoding failures reach callers. The observer may be null, so both calls need a null guard. One thing to check: if the handler itself reports ERROR before it throws, the observer could get ERROR twice. A test should pin down this: a null response, and also malformed XML, each produce exactly one ERROR callback and a false return value.